On a user's personal page, a failed or unsuccessful profile lookup (for example, a user who no longer exists) leaves the full-screen loader up until the page is closed. At the bottom of the posts list, the footer never shows the end-of-list text, so scrolling keeps asking for more pages, sometimes several at once. The page can also crash when the profile object or a post's city name is missing, and publish-status updates refresh the wrong list. The page should stop loading, say when the list has ended, and stay usable on incomplete data.

Right now `onCreate` shows `myLoardingFullDialog`, and the only place that closes it is the success branch of the `findUserInfo` callback. The else branch only logs and toasts `bean.getMessage()`, and `onError` only logs, so a failed or unsuccessful response leaves the loader covering the page until `onDestroy`. The fix is to close it in both of those branches as well. The comment above `show()` should then say that the loader stays up until a response arrives, whatever that response is.

The infinite scroll is broken in two ways. In `findUserBtrendList`'s success callback, a "up" page with fewer than 10 items sets the footer to an empty string. After all the branches, an unconditional `loadingDataTv.setText("")` then wipes whatever was set, including `loardStr`. Once posts exist, the scroll listener stops paging only when the footer equals `loardEndStr`, so that check can never pass. I'll have the short-page branch set `loardEndStr` and drop the trailing clear. That leaves the "down" path's footer handling as it is.

Separately, `onScrolled` fires repeatedly at the bottom edge, and each event bumps `pageSize` and starts another request before the previous one returns. I'll add an in-flight flag, `mIsRefreshing`, set at the top of `findUserBtrendList` and checked in the listener. I'd rather guard on an explicit flag than reuse `progressBar`'s visibility, because the progress bar is view state and could be changed elsewhere. The flag has to be cleared on every exit: the success path, a new `YYHttp.OnError` handler (the call currently has none, so the progress bar also never hides on failure), and the catch block, which is empty today. If the flag is missed on any of these paths, paging stops for good.

The success path dereferences `bean.getObj()` outside the null check above it: in the `getPerfect()` prompt, in the occupation log line and in the background-image copy. A response with a null obj would throw before `myLoardingFullDialog.close()` runs. I'll guard each of those three uses. In the post-mapping code, the non-photo branch calls `getCity_name().equals("null")` with no null check, unlike the photo branch. I'll treat a real null the same as the string "null" and show only the address.

In the publish-status event handler, both places call `adapter.notifyDataSetChanged()`. `adapter` is the `PersonalImgAdapter` for the header images, but the rows being changed belong to `list`, which `mainPageAdapter` renders. Both calls should go to `mainPageAdapter`.

For tests, the first should open the page with a uid the backend doesn't have. Once the "用户不存在" toast appears and the main looper idles briefly, no showing dialog whose base context is the page should remain. The second should open a profile with a single post, scroll to the last item and wait for the end text ("我也是有底线的", probably the value of `loardEndStr`) to appear in the list. That test covers both the short-page branch and the removal of the trailing clear. Both tests should destroy the activity at the end so no dialogs or callbacks leak into other tests. The concurrency guard is harder to pin down directly; the end-text test at least shows that paging settles.